The GL renderer still builds on the old Graphics2 base class. The game now draws through the MIDP-style Graphics in javax.microedition.lcdui, so the renderer cannot stand in wherever game code expects a Graphics. The renderer should plug into that new drawing layer directly.

Today GlRenderer extends Graphics2 and draws with OpenGL ES 1.1 fixed-point vertex arrays on an EGL window surface. Most of its state is static, so every instance shares one context, and drawing has to run on the thread that made it current. Game code such as GameState now imports javax.microedition.lcdui.Graphics. That Graphics draws on an android Canvas, and its own comment says the GL renderer extends it and overrides the drawing calls. So the renderer has to change its base class to Graphics. A separate adapter would duplicate the draw API for no gain.

With the new parent, the renderer also needs the lcdui-side helpers it uses: ConfigStore for fonts, GlStateTracker, GlTexture and ThreadUtils, plus AppCtrl from javax.microedition.midlet. These now come in by import, and the class comment should say Graphics. I still need to check each override against the new signatures, for example setFont(ConfigStore) and setClipRect. The inherited clip getters call canvas.getClipBounds, and on the GL path canvas is probably null, so the renderer must override them. A test should draw one frame through a GlRenderer held as a Graphics and confirm that the clip and translate values match.